The activity ViewModel provider builds each screen's ViewModel through helpers whose names (`yc.a_2.a`, `t2.d.e`) say nothing about what they do. Anyone reading or debugging ViewModel creation cannot tell which library does the resolving or which scope the instance comes from. The provider should resolve every ViewModel through Koin, in plain terms, using the activity's own ViewModel store, creation extras and Koin scope. Each index must keep producing the same ViewModel type as it does now, with no qualifier and no parameters. The rest of the app can then rely on the provider without guessing what those helpers do.

`ActivityViewModelProvider` holds a `ComponentActivity` and an `index`. Its `invoke()` maps that index to a ViewModel class. Indices 0 and 3 give `PlanRunViewModel`. Indices 1, 2 and 4 through 8 give `SportViewModel`. Index 9 gives `TrainViewModel`, 10 gives `LoginViewModel`, 11 gives `UserProfileViewModel`, and every other value falls through to `ClockViewModel`. Each branch calls `yc.a_2.a` with the class, `activity.viewModelStore`, `activity.defaultViewModelCreationExtras`, a null, the result of `t2.d.e(activity)`, and another null. What those two helpers are is unclear from their names. From the shape of the arguments, `t2.d.e(activity)` is probably the activity's Koin scope, and the two nulls are probably the qualifier and the parameters.

The need is readability, not a behaviour change. The call should go through Koin's own `resolveViewModel`, with the scope taken from `activity.getKoinScope()`. That makes it obvious that Koin creates the instance, that it is stored in the activity's store, and that no qualifier or parameters are passed. The same clean-up is happening in other places. Foreground service starts now go through `ContextCompat.startForegroundService`, and the status bar setup now uses `ImmersionBar.with(...).statusBarDarkFont(...).init()`. Those files are background, though, not something this file depends on.

`resolveViewModel` takes arguments in a different order from the current helper: class, store, key, extras, qualifier, scope, parameters. I pass null for the key, then the creation extras, a null qualifier, the activity scope and null parameters. A null key should mean the store uses its default key for the class. That matches the current calls, which pass no key at all.

The function is annotated `KoinInternalApi`, so I opt in at the class level with `@OptIn(KoinInternalApi::class)` instead of on each branch. I considered going through the public `viewModel()` or `getViewModel` extensions instead. But those are lazy or reified, and this provider gets its class from a runtime `when` over the index and must return a plain `ViewModel` right away. Calling the resolver with an explicit `KClass` fits that shape with the least bending. The cost is depending on an internal API, and the opt-in marks that cost openly. I also need imports for `getKoinScope`, `KoinInternalApi` and `resolveViewModel`. I still need to check that the Koin version in the build exposes `resolveViewModel` with this seven-argument signature.

The mapping from index to class must stay exactly as it is. That includes the `else` branch, which catches every index outside 0 to 11 and returns `ClockViewModel`. Several indices share a class and no key is passed, so indices 1, 2 and 4 to 8 on the same activity should all return the same `SportViewModel` instance from the store, and 0 and 3 the same `PlanRunViewModel`. That sharing exists today if the old helper used the default key, and it should hold after the switch. Scope choice also matters: using the activity's scope rather than the root Koin scope keeps any activity-scoped dependencies resolvable, as I expect `t2.d.e` did.

A test should build the provider for each index against a test activity with a Koin module that declares all six ViewModels. It should assert the returned class, including that an out-of-range index gives `ClockViewModel`. It should also check that two indices mapping to the same class return the identical instance from one activity's store, and that a second call with the same index returns the cached instance rather than a new one.